The audio playlist screen misbehaves when it is recreated, for example after rotation or when it is reopened from the notification. The auto-play extra from the launching intent is applied again, so a track that is already playing gets restarted. The list can also stay empty even though the playlist manager has one loaded. The refresh spinner keeps turning after a load finishes. The "listening to" line shows a bare prefix when there is nothing to show. Teardown can crash, or leak a service binding or the title blinker, when the screen is closed early. Playback and the UI should continue smoothly across these cases.

Today onCreate reads "AutoPlayTrack" from getIntent() every time the activity is created, including when it is recreated with a savedInstanceState. When the service connects, autoPlayTrackIndex >= 0 always calls playTrack, so whatever is playing restarts. The guard should be twofold. First, only honour the extra on a fresh creation, meaning savedInstanceState is null. Second, at connect time, only start the track if the service is stopped, or if it is paused on a different playlist (checked with isSamePlaylist on audioService.getPlaylist()). If the same playlist is already playing or paused, the user's state should be left alone. I clear autoPlayTrackIndex and pendingAutoPlay either way, as the existing comment requires.

On creation the code works out whether the playlist is expandable and may start the refresh animation. It never picks up a playlist that Audio239179_PlaylistManager has already loaded. So I fetch getLoadedPlaylist() there and call refreshAdapter() when it is non-null. That means playlist can still be null for a while during a load. Several paths assume it isn't, so they need guarding. The asset-path code reads p.folder, and I fall back to a null folder. The save in teardown runs when playlistExpandable is set, and it should now also require a non-null playlist. The auto-play check dereferences playlist as well. The stopped case short-circuits, but the paused branch will hit a null playlist. I probably want to confirm that playlist is always set by the time the service connects with an index pending, or add a null check there too.

Teardown only unbinds when audioServiceBound is true. If the activity dies while bindService is still pending, the connection leaks. Unbinding when either audioServiceBound or audioServiceBinding is set fixes this, and both flags are already reset afterwards. The titleBlinker is never stopped on teardown, so its callbacks can outlive the activity. I stop it if it exists, before audioService is nulled.

The receiver branch that handles a successful load updates state but leaves the spinner running. I call stopRefreshAnimation() at the end of that branch. The failure branch hands off to expansion, which has its own animation handling, so I leave it as it is. For the "listening to" text, the method always wrapped listeningTo in R.string.listening_to, which produces a dangling prefix when nothing was found. It should now return an empty string when listeningTo is empty. Callers that display it should still be checked to confirm an empty string looks right.

Tests should cover these cases. Recreating the activity while a track plays must not call playTrack. A notification launch with the same playlist paused must not restart it, while a stopped service must start the requested index. Destroying the activity before the bind completes must unbind without throwing. After a PLAYLIST_LOADED broadcast the refresh animation must be stopped. And the listening-to string must be empty when neither a title nor a uri is present.